The model list screen tests carry cryptic labels like "D1-D6" and "D6:" in their comments. These codes point at an external list that readers of the test don't have. I want the comments to say plainly what is being checked, so the tests read on their own without that outside reference.

The class KDoc for ModelListScreenTest says it covers the model list screen over a local hub with two tiny repos, then appends "(D1-D6)". The import test also has a comment starting "D6:" before the assertions. Those assertions check that the refused name "a:b" closes the dialog and shows an "Invalid model name" Snackbar. These tags are probably item numbers from a planning list. Anyone reading the test later cannot resolve them, and they will drift as that list changes. The prose around each tag already says what it checks, so the tags add nothing.

I'll drop the tag and keep the wording, capitalising "The refused name..." so the sentence still starts cleanly. I won't invent richer descriptions, because the existing text is accurate. Only comments change, so behaviour and assertions stay exactly as they are, and no test needs adjusting. Similar tags probably exist in sibling test files, and I'll look there and clean them up the same way.